The analytics query classes and their row mappers pass the result mapper around as the project's own single-argument function type, `z10.l_2`, instead of Kotlin's standard `Function1`. Callers holding an ordinary Kotlin lambda or `Function1` therefore can't hand it to these queries directly. The mapper parameter should accept the standard `Function1` type everywhere, so the query layer fits with plain Kotlin function values.

Today each query class takes a `z10.l_2` mapper in its constructor, and `AssemblySessionByAssemblyProcessIdQuery` is one of them. The constructor passes that mapper to the `h_2` base class. `execute` overrides a method that also takes an `l_2` mapper. The row mappers implement `l_2` directly, including `AssemblySessionMapper`, `EventStateRowMapper` and `PlayStepLifecycleEventMapper`. Since the role is just a one-argument function, I want to switch every one of these to `kotlin.jvm.functions.Function1`.

An adapter that wraps a `Function1` into an `l_2` at each call site would also work. But it keeps two types for the same idea and adds indirection on every query. Because `execute` is an `@Override`, I can't change only this class. The `h_2` base signature and its constructor probably have to accept `Function1` too, and I still need to check that. Every other query subclass and every mapper implementation must move in step, or the overrides stop matching. The SQL text, identifiers and column order stay the same. A test should build the query with a plain Kotlin lambda as the mapper and check that rows come back mapped in the same column order as before.